When a saved price filter is restored into the vertical filter screen, the minimum price appears in the maximum field and the maximum price in the minimum field. Each stored bound should reappear in its own field, with the cursor at the end of the text.

When the loader restores a price filter, it passes the stored minPrice to viewModel.onMinPriceChanged and maxPrice to onMaxPriceChanged. The view model's handlers are crossed, though: onMaxPriceChanged fills the min field and onMinPriceChanged fills the max field. The names look right at the call site, but the values land in the wrong fields. The cleaner fix would be to rename or rewire the handlers in the view model. I would rather not, because the view model is probably wired to the text fields elsewhere, and every caller would need checking first. So I swap the calls here and add a short comment stating the crossing, so that nobody "corrects" them back later.

Each bound is still guarded by its own hasMinPrice or hasMaxPrice check, so a filter with only one bound fills only one field. The cursor stays at TextRange(text.length, text.length). A test should restore a filter with distinct min and max values and assert that each value appears in the matching field. It should also cover the single-bound cases.